The product detail screen does not build against the project's current libraries and helpers. It still refers to old coroutine, null-check, analytics, price-formatting and view-binding names, and it reads view model fields that have since been renamed. The screen needs to compile and run again with the same behaviour: loading the product, showing cart state and tints, and logging the view analytics. Separately, the locale setup path always throws, even after the locale has been set successfully. That makes the screen crash. It should simply return once the locale is applied.

Right now the fragment extends a raw HiltViewBindingFragment and casts getViewModel() and getDataBinding() everywhere. For null checks it leans on an unclear hg.Intrinsics. It starts the load through th.BuildersKt.launch$default with a mask argument of 3 and a LoadProductDetailBlock object. It builds ToolbarModel with a trailing 8176 mask. It logs analytics through AnalyticsTracker.INSTANCE using logEvent, trackEvent and logScreenView$default. None of these match what the project now exposes. The view model has moved to productDetailResult, addCartResult, statusResult, isLoading and cartRepository. The binding's quantity include now has quantityText, minusButton and plusButton, and the cart button include has a container.

The cleanest fix is to call the real APIs directly rather than adding shims for the old names. For the coroutine I call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that delegates to LoadProductDetailBlockKt.loadProductDetail. This matches what the click listener and observer are moving to for the notify request, so the three classes stay consistent. Null checks switch to kotlin.jvm.internal.Intrinsics. The tint helper becomes PriceFormatter.getQuantityColor. ToolbarModel drops the mask and passes every argument.

For analytics, view_item now goes through trackFirebaseEvent and the "81797c" event through trackAdjustEvent. Both use the same bundle and params as before, including the 35-character cut on the title. The screen view call becomes AnalyticsTracker.trackScreenView with four empty strings where the old default call passed nulls. I still need to confirm that empty strings match the defaults the tracker would have applied. I also give the class its type parameters, ProductDetailViewModel and ProductDetailBinding. The existing casts then become redundant, but they are harmless, so I leave them. I add a defaultText string field initialised to "". It is probably referenced elsewhere in the screen, and I should check where it is used.

The real behavioural bug is in the locale method. When localeManager is non-null it calls setLocale and then does throw null, so every successful path ends in a NullPointerException. It should return instead. The uninitialised branch keeps throwing through throwUninitializedPropertyAccessException followed by throw null. I also rename setupProductDetail to bindProductData and update the doc comments that mention it. The callers of that method, probably in the observer, need the same rename.

There are edge cases to watch. The observer wiring keeps its index order: 0 for detail, 1 for add-to-cart, 2 for statusResult and 3 for what the comment calls errors. Index 3 now reads from isLoading, and I keep the local variable name errorEvent. I need to confirm that this field really carries what observer 3 expects. The null guards on the detail and error LiveData stay. The click listeners for minus and plus still reference layoutQuantity.imgMinus and imgPlus, while the tint code uses minusButton and plusButton. I need to check which names the quantity binding actually generates, or the listener lines will not compile. The binding class also changes its include at index 24 to SimpleItemBinding, so the layoutCartButton members I use, setTitle and container, need verifying against it.

For tests, I want to pin down a few things. The locale method should return normally when localeManager is set and throw when it is not. initializeScreenVariables should create fresh LiveData holders, launch the load with the product id from the arguments, and attach all four observers. The view_item and Adjust events should carry customer_id and a title truncated at 35 characters. updateCartState should show the cart count from cartRepository and the quantity in quantityText, defaulting to 1 when the cart quantity is null.